On the ArcGIS "附近资源" (nearby resources) screen, a search around the GPS fix does not centre the map on the user's position. This is worst when nothing is found within the search radius: the map should show where the user is, but it moves somewhere else entirely. The map should centre on the real fix whether or not any results come back.

In NearbyDataCallback, both branches re-centre mapView on the current location. One branch runs when resultPoints is non-empty, and the other runs when it is empty and sets animateCenter to true. Each branch builds the WGS84 Point as new Point(latitude, longitude) before projecting it into the map's spatial reference. Point takes x then y, which means longitude then latitude, so the coordinates are swapped. A fix at 34.70, 113.60 ends up centred at x=34.70, y=113.60, which is not a valid place near the user. The fix is to swap the arguments in both branches. Correcting only the empty-result path would leave the results path still wrong.

The existing test checks the request parameters and the graphics count, but never where the map is centred, so it never catches a wrongly centred map. I'm adding an empty case at the start of the test. It waits for the map to load, sets a fix at 34.7000, 113.6000 where nothing lies within the 50 m radius, and searches. It expects the "没有更多的数据了" toast and asserts that getCenter() equals x=113.6 and y=34.7. This checks the x/y order directly. The lookup of the map view has to move up, before this first search, so the later assertions keep using the same map reference.